When I pick a day in the activity charts that falls later in the calendar than today, for example tomorrow's date from last year, the daily view shows nothing even though the ring recorded steps that day. The date is read as this year's, which hasn't happened yet. Weeks that cross New Year, such as "12/28 - 01/03", also go wrong: the range comes out backwards, and switching to the monthly tab from such a week doesn't produce a month. Past days should show their data, and a week spanning the year boundary should work in every chart mode.

In the view model, getDayTimestamp reads only "MM/dd" and always applies the current year, falling back to today at midnight for anything else. Those strings carry no year, so a date after today's calendar position lands in the future, where there can be no data. In parseDateRangeOrDefaultToMonth a week string is split on " - " and each half goes through getDayTimestamp separately. For "12/28 - 01/03", that makes the start later than the end. The month tab sets the mode before its month, so the week string is read as a month first, and a reversed range like this probably stops the monthly state from ever arriving.

The fix starts in getDayTimestamp. Once the calendar is set to midnight, if that moment is later than System.currentTimeMillis(), I move it back one year. The comparison is strict, so today itself stays in the current year. This alone does not fix a week: whether each end moves back depends on today's date, so the two halves can still end up in the wrong order or a year apart. I'd rather not handle that inline. I'll send both timestamps through a small TimeUtils helper, weekInOrder, which returns the start and end in the right order. It needs to be checked across New Year and when neither end moves. Yearless "MM/dd" strings are still ambiguous, but assuming the most recent past occurrence fits a history screen.

The tests should cover both cases. For the first, insert a record at midnight one year ago plus one day, switch to DAILY with that "MM/dd", and wait for 7500 steps in the daily state. For the second, set WEEKLY with "12/28 - 01/03", then switch to MONTHLY and wait for a non-null monthly state.